The theme change handler for the settings screen does not build against the app's real types. Picking a theme mode or toggling dynamic colour should compile, update the on-screen state, and persist through the app's theme repository, just as the related save coroutines do.

ThemeChangeHandler imports a0.Z_2, appearance.AppTheme and prefs.ThemeRepository. Its stateHolder is a bare Z_2 with no type argument, and Z_2 is an unclear name. The app's real pieces are repository.ThemeRepository, the theme.ThemeMode enum and Compose's MutableState. The view model already keeps its theme and dynamic-colour holders as MutableState<Any?>, so the handler has to accept that type. Per its doc comment, a value of 0 handles an AppTheme choice and any other value handles the dynamic-colour Boolean.

I'll alias the imports, MutableState as Z_2 and ThemeMode as AppTheme, so the handler's body and its names stay as they are, and I'll type stateHolder as Z_2<Any?>. Renaming every use instead would be a wider edit. SaveThemeCoroutine and SaveDynamicColorCoroutine need the same import and type switch. A test should check both branches: value 0 with a ThemeMode saves the theme, and a nonzero value with a Boolean saves dynamic colour.